The capture screen's open and close transitions are set with raw numeric resource IDs rather than named animation resources. These numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the intended start and exit animations by name so they stay correct.

Right now SimpleCaptureActivity passes the literals 2130772006 and 2130772015 to overridePendingTransition in two places. One is the static launcher that starts the activity for result with request code 1137. The other is the finish() override, which deliberately reuses the same pair. These numbers are only meaningful for one build's R table. If an animation is added or renamed, the IDs can shift and the transition could point at the wrong resource, with no compile error. The matching names are R.anim.anim_activity_start and R.anim.anim_activity_exit, and PreviewVideoFragment hardcodes the same two numbers, so I'm converting that call too and adding its R import.

I'm using the R.anim references directly and not pulling the pair into a shared constant or helper. The compiler then checks that the resources exist, and the launch/finish pairing stays as readable as before. I still need to check whether this file already imports R. Other literal IDs in the project are worth a look later. A test should check that both launch and finish still apply the start/exit pair, and that the build resolves both anim resources.